The thread-query response adapters don't line up with the Apollo runtime they are built against. When a required field such as `comment` or `__typename` is missing, they report it through a separate `JsonErrors` helper in the `unnamed` package. Before handing the reader to a fragment adapter, they call an unclear `reader.D()`. The goal is for every adapter level to use Apollo's own missing-field reporting and its own way of re-reading the current object. Parsing and error behaviour should stay the same, and the adapters should compile and match the sibling adapters that already follow the library API.

Each fragment-carrying level of the thread query (`Comment`, `MoreComment`, `Reply` through `Reply3`) follows the same pattern. It loops over response names and collects `__typename` and, where present, `replies`, then breaks on the first unknown name. Next it calls `reader.D()` and passes the same reader to a fragment adapter, `GraphqlComment` or `CommunityThreadNodeFragment`. Finally it builds the result, using `JsonErrors.missingField(reader, ...)` as the elvis fallback for every required field. The comments say the fragment's fields sit in the same JSON object as `__typename` and are read from the same reader. So the `D()` call has to return the reader to the start of that object. I can't tell what `D` means from its name. The sibling `LegacyCollectionAssetWithCommentsBody` adapter already calls `reader.rewind()` in exactly this position, so `rewind()` is the operation these levels need.

The `JsonErrors` helper is the other mismatch. It lives in `unnamed`, outside the Apollo API, while the surrounding code depends on `com.apollographql.apollo.api` for everything else. Apollo already provides a top-level `missingField(reader, name)`. I will import that and drop the `unnamed.JsonErrors` import. In Kotlin it should probably return `Nothing`, which keeps expressions like `_comment ?: missingField(reader, "comment")` type-checking without a cast. I could keep a thin local shim and redirect it, but that only keeps a second name for the same behaviour alive. The related fragment adapters (`CommunityThreadNodeFragmentImpl`, `TreeCommentNodeImpl`, `LegacyCollectionAssetWithCommentsBodyImpl`) move to the library function at the same time. The Java `TypenameAdapter4` moves to `Assertions.missingField`, so all callers end up on one path.

The order of operations must not change. `replies` has to be collected inside the name loop, because after the rewind the reader belongs to the fragment adapter. The rewind must come after the loop and before the fragment read. The `__typename` check is evaluated when the result object is built, after the fragment read, as it is today. So a response missing `__typename` still goes through the fragment adapter first. `Node.replies` and the nullable `replies` on the reply levels stay null when absent, with no error. `Reply3` has no `replies` field at all, and that stays as it is.

Other files need changes too. `TypenameAdapter4` switches from `JsonAdapter` to Apollo's `Adapter`, and its `fromJson`, `writeTypename` and `toJson` declare `throws IOException` so the Java side satisfies the interface. I still need to check whether anything else references `JsonErrors` or `D()`. If nothing does, the helper class can probably go. I also want to confirm that the reader these adapters receive supports `rewind()`. It is probably a buffered reader, since the legacy adapter already relies on this, but I should check.

The change is mechanical across the file: the same substitution at every level. The risk is in missing one call site, which the compiler should catch once the old import is gone.

A test should parse a thread response in which each level carries `__typename` alongside the fragment's fields, and check that the `GraphqlComment` and `CommunityThreadNodeFragment` values are filled from that same object after the rewind. It should also cover a `Node` without `comment` and a `Comment` or `Reply` without `__typename`, expecting Apollo's missing-field error naming that field. Finally, a node with no `replies` key should parse with `replies` null rather than failing.